The layout accessor that returns the size of a named part (a title bar, text box or hook) has a name that does not say clearly what it measures. Callers in scenes, dialogs and the header all read it to size text and compute scroll offsets. The accessor should carry a clearer name at every call site, and layout and scrolling must behave exactly as they do today.

In this scene, the two routines that set the card-create text compute a scroll delta. Each takes half the layout height, then subtracts the root menu height plus twice the height of a title bar part. One routine uses "title_bar_v" and the other "title_bar_h". The bar height comes from getBoundsSize on uiElements[1]. The same accessor is used across many other classes to size fixed text boxes, position overlays and scale the avatar bitmap. The accessor is being renamed to getContentSize so the name says it returns the part's content size. I am renaming it everywhere rather than keeping the old name as an alias. Two names for one measurement would invite confusion.

The arithmetic, part names and setScrollDelta call stay the same. Only the method name changes, so the offset should come out identical. The declaration on the layout class probably needs the rename too, along with every remaining caller, or the build breaks. A test should check that the scroll delta for both the vertical and horizontal title bar cases equals the value computed before the rename.